On a document's detail screen there is no quick way to remove a single line. Users want to long-press a line, see that row disappear from the list, and get asked whether to delete it. Today they cannot do this from the list.

The fragment already keeps a `detailBeingDeletedId`. It stores that id in saved state and restores it in `onActivityCreated`, so a pending deletion survives recreation. There is also a `confirmDeleteDocumentDetail` flow. Nothing on the list view starts that flow, though, so a long press on a row does nothing. I want to attach an `OnItemLongClickListener` to `getListView()` in `onActivityCreated`. It uses `getIdForPosition` to get the row's id, sets `detailBeingDeletedId`, calls `load()` and then opens the confirmation.

Calling `load()` before the dialog relies on the existing loading path. That path probably already filters out the row whose id is in `detailBeingDeletedId`, which would hide the line while the user decides. I still need to check that, and check that cancelling clears the id and reloads so the row comes back. The listener returns true so the long press is consumed and no ordinary click fires. Tests should cover three things: the row is hidden after a long press, the confirm dialog appears, and the row is restored on cancel and on rotation mid-dialog.